The code in zwmodule is cluttered with explicit boxing and widening that add nothing. The checksum loops cast each int to long before adding it to a long. The character-lookup helpers wrap each char in Character.valueOf before passing it to BA.ObjectToString. This noise makes the arithmetic and parsing logic harder to read and review. The wanted outcome is the same behaviour: identical sums, identical parsed integers and RGB values. Only the reading should get easier, with the redundant conversions gone.

In the two checksum routines, fileSum is a long and each element of fileInts is added with an explicit (long) cast. Compound assignment on a long already widens the int operand, so the cast changes nothing. The string parser and _stringhex_2_rgb take a char from text.charAt or hex.charAt, box it with Character.valueOf and hand the Character to BA.ObjectToString. Passing the char directly autoboxes it to the same Character, because Character.valueOf is what autoboxing uses. That is probably true provided ObjectToString takes Object. I still need to check that BA has no ObjectToString overload that takes a char or a primitive. Such an overload would quietly change which method is called.

I prefer removing the conversions over rewriting the lookups, for example to String.indexOf(char). A rewrite would change the code path. I want this to stay a pure cleanup that keeps the indexOf-on-string calls and the -1 result for unknown characters exactly as they are. The sign handling in the digit parser, where case 10 sets sign to 0, stays the same. So does the subtraction of 4294967296L for negative hex values when positive is 0.

Edge cases that must still hold: an int checksum element that is negative must still sign-extend into the long sum. A character outside the lookup table must still yield -1. A test should pin down the checksum of a known array containing negative bytes-as-ints. It should also check _stringhex_2_rgb on a hex string whose first digit is above 7, and on one whose first digit is at or below 7.